In the dependency-fetch closure, a SHA-256 mismatch between a fetched file and its recorded hash should be reported through the Groovy runtime's standard assertion-failure path. It should carry the power-assert message. Today it throws a constructed error by hand instead.

The closure checks `it.sha256.equals(generateHash(file))` with a `ValueRecorder` in place. When the check is false, the message comes from `AssertionRenderer.render`. The code then passes it to `InvokerHelper.createAssertError` and throws the result. I want the failure to go through `InvokerHelper.assertFailed` with the same rendered message and null cause. That matches the usual call for a failed power assert, so the runtime decides what gets raised. Because `assertFailed` is a call and not a `throw`, the compiler no longer treats that branch as ending there. That is fine here: the `if` body has no later code, and the `finally` still clears the recorder either way.

The condition, the recorded positions and the message text stay the same. Other closures in this script are being renamed to the generated naming scheme. That is separate from this call. A test should check that a file with a wrong sha256 still fails with an assertion error that contains "assert(it.sha256.equals(generateHash(file)))", and that a matching hash passes.